The session-timeout toasts in PersonalInfoActivity pass a bare 0 as the display duration to Toast.makeText. Readers have to know that 0 means short. The duration should be stated explicitly, matching the cleanup under way in the other activities, so the intent is clear and lint stops complaining.

In two places in PersonalInfoActivity, the response handlers check whether content contains rc="100". If it does, they clear the login state through Config.get_2().clearState and show "会话超时,请重新登录" using Toast.makeText with a literal 0 as the duration. Elsewhere in the project, some call sites carried comments explaining that 0 means Toast.LENGTH_SHORT. That is a sign the magic number confuses readers. The fix is to pass the named constant and drop any such comment.

Behaviour should stay the same, because 0 is LENGTH_SHORT. I keep the short duration rather than switching to LENGTH_LONG, even though a timeout message might deserve longer, because changing the UX is out of scope. Where other activities use 1, the counterpart is LENGTH_LONG. The other branches, including the hxLogin path, are untouched. There is nothing meaningful to unit test beyond the code compiling and the toast appearing as before. It is worth searching the project for any remaining makeText calls with numeric durations.